The JSON adapters build their parameterized list and map types through an opaque helper, `h_2.O` from the `j.e.d.s.f0` package. Readers can't easily tell what it does. They should use Moshi's own public API for this, so the adapter setup is readable and depends on the supported library entry point.

Right now `TariffDetailsResponseJsonAdapter` builds the `List<TariffPackageVO>` type for its `tariffPackages` adapter by calling `h_2.O(List.class, TariffPackageVO.class)`. The name says nothing about what it returns. The checkExpressionValueIsNotNull message right beside it already reads "moshi.adapter(Types.newP…", so the intent is plainly Moshi's `Types.newParameterizedType`. I'll switch the import to `com.squareup.moshi.Types` and call `newParameterizedType` with the same arguments. I'll leave the `l.n` annotation argument and the "tariffPackages" field name as they are, so the adapter Moshi hands back should be the same type as before.

The same helper appears in many sibling adapters, including list and map cases in `ErrorJsonAdapter`, `JsonAdapters`, `TariffPackageVOJsonAdapter` and others. Every one of them has to move together. I'll do a project-wide search for leftover `h_2` references. If none remain, that package is probably removable, but that still needs a look. A test should deserialize a tariff details response with several packages and check it round-trips the list correctly.